The timer scheduling calls in the abjad screen wrap plain integer literals in redundant `(int)(...)` casts for the delay and period, as in `(int)(0), (int)(5)`. The same noise appears in the Quran and night-hours screens. It clutters the code and hides the actual timing values. Clean it up so the schedules read plainly, with the same delays and periods and no change in behaviour.

In this activity `_timer.scheduleAtFixedRate` is called four times. There is the 5 ms letter-pass tick in two places, the 1000 ms tick, and the ads timer that starts after 100 ms and repeats every 30000 ms. Every argument is an int literal cast to int, which then widens to the long parameter anyway. The casts do nothing. They only make the comments about the 5 ms period and the 30 s ad reload harder to match against the code. Dropping them leaves the same values flowing into the same overload, so the timing is unchanged. That includes the roughly 190 ms full pass over 38 letters.

I could write the values as long literals (`0L`, `5L`). But bare literals are the simplest form and match how the sibling activities are being cleaned up. In those files, along with their own timer calls, redundant view casts on `findViewById` and `(int)` casts on already-int values are going away. This is a pure readability change. Nothing needs a behavioural test. It is enough that the project compiles and that the letter animation and the ad refresh still run at their existing rates.